The activities that implement ApiResponseListener name the third callback parameter inconsistently. It appears as requestCode, responseDescription or something else, though it carries the response code. The parameter names should be made consistent across activities so the callbacks read clearly and match their meaning.

In LoginActivity, onSuccessResponse and onErrorResponse take an int called requestCode. The value is handed to the callback with the response, so the name misleads. Other activities use the same wrong name, and CalculateSalaryActivity even uses responseDescription. I'm renaming the parameter to responseCode in both callbacks here and in the sibling activities. Where the code had local aliases, I'm also dropping them: theRequestService in AddPersonActivity and ChangePasswordActivity, and the responseString copy in CalculateSalaryActivity. Marking the parameter final is enough for the anonymous Runnable to capture it.

This is a rename only, and behaviour should not change. In LoginActivity I should check the body of each Runnable, since anything that still refers to requestCode would stop compiling. The interface's own parameter name probably deserves the same rename, but that still needs a look. There is no logic change to test, so a clean build is the check.